The dots animator steps over page ranges through helper iterator types with unclear names (hi.e_2, hi.f_2, f.d_2.z) that are hard to read and tie the class to odd dependencies. It should use plain counting over the same ranges so it stays readable and builds cleanly.

The block under the lastPosition != -1 check calls moveDot once per page passed since the last update. Going forward, it walks from lastPosition up to but not including from, using f.d_2.z(...).iterator() and polling the iterator's c field. Going back, it calls moveDot once and then walks to + 1 through selectedPosition inclusive via hi.f_2. The types are unclear, and the field used as a "has next" check is opaque. Plain int for loops express the same ranges directly, so I'm using them rather than swapping in another range helper. This fits the wider cleanup, where other classes move to the real Glide and ExoPlayer APIs.

The risk is off-by-one. I'm reading z as exclusive at the top and f_2 as inclusive, which gives i < from and i <= selectedPosition. The first loop runs only when from > lastPosition. The backward branch should total selectedPosition - to + 1 moves, counting the extra call before the loop. A test should pin the exact moveDot count for forward and backward jumps, and check that no moves happen while lastPosition is still -1.